The Robolectric UI tests for the home screen each carry their own private copies of the same helpers: finding the fragment shown in the home container, pulling its data binding, waiting for a fragment of a given type to appear, and tapping a list row. NotificationFragmentTest, MenuFragmentTest, AccountDetailFragmentTest and TicketScreens all repeat these with small differences. Some idle the main looper first and some do not. The duplication makes the tests harder to keep consistent and easy to drift apart. These helpers should be shared by all the screen tests from their common base class, with identical behaviour everywhere.

Right now NotificationFragmentTest has a private shown() that asks home's support fragment manager for R.id.container_body without idling the looper. It also has a private click(position) that calls performItemClick on a row view from the adapter. Each time it opens a ticket, it waits with a lambda for TicketDetailFragment with a non-null view and then calls DataBindingUtil.getBinding on it. TicketScreens already has shown(NewHomeActivity), bindingOf, waitShown and tapRow, but only for its own subclasses. MenuFragmentTest and AccountDetailFragmentTest each roll their own shown/click as well. The same logic lives in several places, and the copies differ in whether they idle the main looper before looking up the fragment.

The natural home for these helpers is AppTestCase, which every one of these tests extends. I'll move shown, waitShown, bindingOf and tapRow there as protected static methods. I'll widen the activity parameter to FragmentActivity so they don't depend on NewHomeActivity, and the list parameter to AbsListView. shown will idle the main looper before the lookup, as TicketScreens' version does now. That makes the notification test's lookups idle too, which it didn't before. That only adds looper progress and should help the waitFor polling rather than hurt it. One difference remains: TicketScreens' tapRow idled after the click, but the shared one won't. Callers that need the result follow up with waitShown or waitFor, which call shown and so idle anyway. I still want to check any TicketScreens subclass that reads state right after a tap.

In NotificationFragmentTest, notifications() becomes shown(home) plus bindingOf. The three row taps become tapRow(list(), n). The two ticket waits collapse into bindingOf(waitShown(home, TicketDetailFragment.class)). The billing wait keeps its own waitFor, because it only checks the type and never needs the view. The DataBindingUtil import goes. TicketScreens drops its copies and the imports they used. MenuFragmentTest's screen() becomes a one-liner over waitShown and bindingOf. Its click(list, pos) and AccountDetailFragmentTest's click become tapRow. I'll remove the now-unused imports in each file.

The tests themselves should assert the same things as before. The notification test still expects "Ticket #3001", the badge dropping to "4" and then "3", the billing screen, and "Ticket #3006". Running the whole fragment test suite is what pins the refactor down. Any behaviour change from the extra idling or the dropped post-tap idle would show up there.